The test helper that drives the app like a person does (starting MainActivity, filling the profile, tapping, sending GPS fixes, idling the main looper, waiting on background answers) can only be reached from test classes in its own package. Tests for the running screen belong with the activity package, and they cannot use the helper from there. We want those tests to reuse the same way of driving the app, through a static import, and not copy it. The helper's behaviour must not change. Only who can reach it changes.

Host today is a package-private class, and every helper on it is package-private static: context, session, gps, start, profile, running, click, fix, idle, await and shown. That was fine while every test sat beside it. I now want a running-screen test in the activity package. It will call running() to get a RunningActivity that opened from the map tab's Start. Then it will send fixes with fix(), tap through click(), and check buttons with shown() and settings through session(). Java will not let code in another package see any of these, so a static import of Host's members would fail to compile.

The smallest fix is to make the class and each of these methods public. I could move the new test into Host's package, but it exercises RunningActivity and reads better next to it. I could also copy the few helpers into the new test, but then there would be two ways to start the app, make a profile and send a fix, and they would drift apart. Exposing the existing helpers keeps one definition. The method bodies stay as they are: gps still toggles the shadowed GPS provider, start still turns GPS on before setup, running still sets the 70/175/30/M profile and taps btn_start, and await still polls under its 20-second deadline. I am making all of them public, not just the ones the first test uses, because later tests in other packages will probably want context or await, and a half-open helper would be confusing.

Nothing else in the file needs to change, and current callers in the same package are unaffected because widening access does not break them. What pins this down is the new test compiling against the static import and passing.